The project runs its null checks through a home-grown `checks.NullChecks` helper, and the signatures vary from call to call. Receivers and activities should use the standard Kotlin runtime intrinsics instead. That keeps null-check failures, messages and call shapes the same across the codebase.

Today `LanguageDetailsChecker.onReceive` validates its arguments with `NullChecks.checkParameter`, which takes the name first and the value second. Only after both checks pass does it touch the result extras inside a try block that swallows exceptions. I want `Intrinsics.checkNotNullParameter` here, which takes the value first and the name second. The names "mContext" and "intent" stay exactly as they are so any failure message still names the same parameter. These checks sit outside the try, so a null argument still throws rather than being swallowed. The same migration runs through the activities, with `throwUninitialized` becoming `throwUninitializedPropertyAccessException` and `checkNotNull`/`checkValue` becoming `checkNotNullExpressionValue`.

Swapping only the import is not enough, because the argument order flips. Every call site has to be rewritten, and the old import has to be dropped. Whether `NullChecks` can then be deleted outright still needs a project-wide search for remaining callers. A test should pin down one behaviour: calling `onReceive` with a null context or intent throws an exception that names the parameter.